The image sharing code still reads the event ID, event name and Twitter hashtag through the conference's old event-info and config accessors. The conference context now exposes that data through its app-info and config-info accessors. Photo sharing should build its email subject and body, tweet and Facebook text, and event ID from those accessors, so that it keeps compiling and matches the rest of the app.

Right now ImageShareable calls conference.getEventInfo() for the event ID and event name, and conference.getConfig() for the Twitter hashtag. Other parts of the app, such as the poster speaker details activity, are moving from getEventInfo() to getAppInfo() and from getConfig() to getConfigInfo(), so this class has to follow. The simplest fix is a direct rename at each call site: getAppEventId, getEmailBody, getEmailSubject, getTweetExtra and getFacebookExtra. I'm not adding an adapter or keeping the old names alive, because the other call sites are being switched outright and a shim would leave two ways to reach the same data.

The wording of the output stays as it is: "<event name> Photo" for the subject and body, and "Check out this photo from <name> <hashtag> " for the tweet and Facebook text. Elsewhere the poster speaker screen takes its event name from getConfigInfo(), but here I'll use getAppInfo().getEventName(). I still need to confirm that both return the same value. A test should pin down the exact strings and check that getAppEventId returns the app info's event ID. The hashtag can be empty or null, so that case is worth covering too; the code passes it straight through either way.